Several test classes start by opening the activity in mode 1 and then switching it to the Profile tab, and each one repeats the same four setup lines. This duplication should be gathered into one shared place so the setups stay consistent and are easier to change.

Right now the setUp in SocialSignInTest, and the ones in ProfileTest and AccountTest, each do the same steps. They call NorratiaActivityTest.open(1).get(), fetch the ActionBar, select the tab at index 1, and idle the main Looper through shadowOf so the fragment transaction settles. If one of these copies drifts, for example by forgetting to idle, later getFragment(1) calls could see a stale fragment. The fix is to add a static helper on NorratiaActivityTest, which already owns open(). It does those steps and returns the activity. I'd rather do that than use a shared base class, because the tests already call into NorratiaActivityTest's static open.

In this file the ActionBar import goes away once nothing uses it. The shadowOf import probably does too, but it may still be used elsewhere in the class, so I'll check before dropping it. The same goes for Looper. The behaviour has to stay identical, so the existing assertions in these tests serve as the check.